Several builders in StoWithRuleDto (and the related param builders) keep their own copies of values such as storage URL, absolute path, OSS file and multipart map, but their setters never fill those copies. Anything reading the builder's state sees nulls, so builds can misbehave. Setters should keep both in sync.

Today setters like UploadBuilder.setStorageUrl, setStorageAbsolutePath, DownloadBuilder.setOssFilePo and InitMultipartUploadBuilder.setInitiateMultipartUploadMap write only into the wrapped instance. The builders also declare same-named fields of their own, and those stay at their defaults. The builder's build or validation logic probably reads those builder fields, so a value the caller supplied would look missing there even though the instance holds it. The matching builders in StoRuleMatchParam and StoWithRuleParam have the same gap and need the same treatment.

The smallest fix is to have each setter assign the builder field as well as the instance, keeping existing behaviour on the instance unchanged. Removing the builder fields would be an alternative, but whatever reads them still needs a look first, so I'd rather fill them than rework the build path. A test should set each value through the builder and check both the built object and that any build-time check sees it, including a null being passed through.